Calling asParameter() on an ExternalKey whose bound type is unset throws a NullPointerException. Such keys cannot be turned into their parameter form and back. A missing bound type should serialize cleanly and come back as missing, the same as in the unbound key class.

Right now ExternalKey.asParameter() builds an Object array in the order DATASOURCE, BOUND_TYPE, SEQ_NUMBER, BOUND_KEY_DATA, BOUND_KEY_TYPE. For the second slot it calls bound_type.getTypeId().intValue() with no check, so a key with a null bound_type fails before the array is built. ExternalKeyUnbound has the same problem, and it gets the same treatment: a null goes in the BOUND_TYPE slot, and its Object[] constructor turns a null entry back into a null bound_type instead of casting it to Number. I write null rather than a sentinel id. The array already holds boxed values, and a sentinel could clash with a real type id.

Here I only guard bound_type. Its getTypeId() result comes from the Type object, so once bound_type is non-null the existing conversion still applies. boundKey and its type are still dereferenced unconditionally. Whether those can be null is a separate question, and I leave it alone. The ExternalKey(Object) constructor probably passes through the superclass path, so it should accept the null too, but that still needs a look. A test should build an ExternalKey with a null bound type, call asParameter(), and pass the result back to ExternalKey(Object). It should check that bound_type comes back null and that datasource, seq_number and the bound key come back unchanged. It should also check that a non-null bound type still round-trips.